When a user picks a city during first-run setup and the server fails to deliver the initial data, nothing happens on screen. The user gets no feedback and cannot tell whether the app is working. A failed install should show a clear error message and leave the user on the city picker so they can try again.

In StartClickIn, the MSG_NEWINSTALL branch builds a NewRequestModel with the UI handler and calls startLoadingModel(). Only a success posts START_ACTIVITY. On failure the model sends SHOW_ERROR_TOAST to the UI handler. performForeground, though, only reacts to START_ACTIVITY, where it sets the launch flag and calls gettingStartedIntent(). Any other message is dropped. So a failure silently leaves the user on the picker. The fix is to handle SHOW_ERROR_TOAST in performForeground by showing a long toast reading "No data Available in Server." That is the same text MyProfileActivity is getting for its own failure path, which keeps the wording consistent. No navigation happens on error, and the launch flag stays unset, so a retry works.

I'll also correct the comment that says the message is ignored. A Robolectric test should make the server fail every request, then click a city row. It should wait for that exact toast text and assert that no activity was started.